The UPN fragment tests call an accessor on the fragment to get its root view that the support-library Fragment this project builds against probably does not offer. If so, the test sources fail to compile, which blocks the whole test module, including the new selfie cam and trivia screen tests. The UPN tests should build and check exactly what they check today (image swiping, the map's Directions intent, the web page load and Close), written the same way as the other screen tests.

Three of the UPN tests get the fragment's root view through `requireView()`: the image-swipe test, the map test's Directions click, and the web-page test (once for the `WebView` lookup and once for the Close click). The fragments come back from `ScreenTestSupport.hear`. The new screen tests for the selfie cam and the trivia game use `getView()`, and another new test imports `android.support.v4.app.Fragment`. That suggests the support library in use probably predates `requireView()`, so this file is likely the one that stops the test sources from compiling. I should confirm the support version in the build before relying on that.

The smallest fix is to call `getView()` at all four places. Bumping the support library just to get one convenience method would affect the whole app, and that is too much for a test change. I also considered a small helper in `ScreenTestSupport` that throws when the view is null. But the other tests already call `getView()` directly, and a helper used by only one file would be inconsistent with them.

The one behaviour change is in a failure case. If a fragment ever has no view at that moment, the test now fails with a NullPointerException at the `findViewById` or `findText` call, not with a descriptive IllegalStateException. Since `hear` is expected to return a fragment whose view already exists, that is acceptable for a test. Every assertion stays the same: the pager count, the map bounds, the geo intent string, the loaded URL, and the return to `CUELightShowFragment`. So the tests still cover the same behaviour, and I only need to confirm they compile and pass.